The share behaviour, covering both the main-menu "分享" entry and the "recommend" item in the more-settings screen, is asserted inside the side-screens navigation test. That test is meant to cover navigation and screen opening. I want the share checks consolidated in one test that covers outgoing calls and intents, CallsTest. The side-screens test should keep verifying navigation only. Each piece of behaviour should then have exactly one place that pins it down.

Right now mainMenuOpensEachEntry does several things through the menu(main, …) helper. It opens About, Market and MoreSetting. It pulls the EXTRA_INTENT out of the chooser fired by "分享" and compares its EXTRA_TEXT against the fixed promotional sentence with Host.server.app.get("downloadurl") appended. Finally it checks that "退出" returns null and raises the exit dialog. The more-settings test also taps setting_item_recommend and asserts ACTION_CHOOSER. Those two assertions are about what the app hands to the system, not about screen navigation. They overlap with the share coverage that belongs in CallsTest, probably alongside other outgoing-intent checks.

I'll remove both share assertions from this file and change the Javadoc so it says share is covered in CallsTest. The other navigation checks stay as they are: checkUpdate toast, guide opening TutorialsActivity with from_help. CallsTest needs to assert the same things before I drop them here. That means the chooser action for the recommend item, plus the exact share text and download URL for the menu entry. Otherwise coverage is lost. I should also check that the Intent import is still used in this file, since guide still uses it.